Cards from 中国建设银行 and 中国农业银行 show the red card background in the bank card list, because their names contain "中国". Construction Bank cards should get their own blue background, and Agricultural Bank cards should get whatever colour their own keyword maps to. This keeps each card recognisable at a glance.

In the bank card adapter's bind logic, `bankName` is tested against keywords in order, and the first match picks `llBankBg`'s background. The first test accepts any name containing "中国", "招商" or "工商". So "中国建设银行" matches there and gets `bank_red`, and it never reaches the "建设" branch that sets `bank_blue`. Agricultural Bank is caught the same way. The comment itself says order decides the result, so the cause is the broad "中国" keyword sitting too early.

Moving the "建设" branch above the red one would fix Construction Bank. It would also reshuffle priorities for every other name that contains both "建设" and a red keyword, and it does nothing for 农业. Instead I'll keep the "中国" match but exclude names that also contain "建设" or "农业". Those names then fall through to the later branches. The "招商" and "工商" checks stay as they are.

I still need to look at whether a later branch handles "农业". If none does, it drops to the default, which the comment says is the same red. Tests should pin down that 中国银行 is red, 中国建设银行 is blue, 中国农业银行 gets its intended colour, and 招商 and 工商 stay red.